The activities look up their clickable views with `findViewById(R.IdRes2.…)`. `R.IdRes2` is not the class Android generates for view ids from layout XML, so these lookups do not resolve against the inflated layouts. `EditTextScreenActivity` has seventeen such lookups, and many other screens (`ModelBetaActivity`, `TextActivity`, `CheckBoxActivity` and others) have the same problem. Every screen should find its views through the normal generated view id references, so that the tap-to-hide behaviour in `onCreate` works. Until it does, each activity's setup depends on an id reference that does not match its layout.

In `onCreate`, `EditTextScreenActivity` calls `setContentView(R.layout.tianai_ext_layout_hzvhrevzzm)`. It then runs a series of blocks, one for each view from `view0` to `view16`. Each block fetches a view with `findViewById(R.IdRes2.<name>)` and attaches an `OnClickListener`. The comment on the first block says the listener hides the captured view with `INVISIBLE`, and that nothing shows it again. The file comment above also warns that a missing view makes the `setOnClickListener` call throw.

The problem is the id container. Android puts the ids declared with `@+id/...` in layout XML into the nested `R.id` class. `R.IdRes2` is an unusual name, and I can't tell what it is meant to be. If it is not the generated id class, the code either fails to compile or hands `findViewById` values that match nothing in the inflated hierarchy. In that case `findViewById` returns null and the first `setOnClickListener` call throws a NullPointerException. That aborts `onCreate`, which is exactly the failure the existing comments describe. The same pattern shows up across many activities, so it is a project-wide mistake rather than a local one.

The fix is to point each lookup at `R.id.<name>` and keep the same short names (`tqzbfsxwcn`, `jtrrdquqiv`, and so on). I am not considering a wrapper or an alias class that keeps `IdRes2` alive. Using the standard generated class removes an indirection that matches nothing, and it keeps the code in the form the framework expects. I also leave the listener bodies, the variable names and the block structure untouched, because the bug is only in where the ids come from.

There are edge cases. Every name has to actually exist as an `@+id` in the layout set just before it. I still need to check each name against `tianai_ext_layout_hzvhrevzzm`. Otherwise the switch to `R.id` would compile but still return null at runtime for that one view. The id could also be declared in some other layout: `R.id` is shared across the app, so the code would compile, but `findViewById` would still return null on this screen. The other activities need the same check: `imageview_screen_item_0` in `ImageViewScreenActivity`, `table_screen_view` in `TableLayoutDemoActivity`, `rating_bar_panel_0` in `RatingBarPanelActivity`, and the rest.

The same edit applies to `ModelBetaActivity`, `TextActivity`, `HohnnjsltbiActivity`, `DatePickerActivity`, `ImageViewChainActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `VhkmyvafvmiActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`. I should search the whole project for any remaining `IdRes2` references, since other files probably contain them too. Once nothing uses it, whatever defines `IdRes2` can probably go, but I need to look at that before removing it.

A test should launch each activity and confirm that `onCreate` finishes without an exception. For `EditTextScreenActivity`, it should check that each of the seventeen views is non-null and starts out visible. It should then simulate a tap and confirm the view becomes `INVISIBLE` while its siblings stay unchanged. That pins down both the id resolution and the per-view listener capture.